When the autocomplete adapter gets an empty history list, at construction or on a later history update, it still shows the "recently viewed" header row with nothing under it. The header should appear only when there is at least one history entry. An orphan label looks broken in the dropdown.

Right now the constructor builds `historicalStrings` whenever `historyList` is non-null, and puts the recently-viewed label at index 0 as a header row. The update path does the same thing: it copies `historyList`, removes any existing copy of `recentlyViewedText` so the label appears only once, prepends the label, and calls `notifyDataSetChanged`. Neither path checks whether any real entries exist, so an empty list still produces a one-element list holding only the header.

I'll guard both places the same way. The constructor only takes the history branch when the list is non-null and non-empty. The update path prepends the label only if entries remain after the label is removed. Checking after the removal also covers a history that contains nothing but the label text. How the rest of the adapter treats an empty or unset `historicalStrings` still needs a look.

Tests should pin down three cases:
- An empty history at construction shows no header.
- An update to an empty history leaves no header.
- A non-empty history still has the label at index 0, exactly once.